The list-insertion function in ListFunctions casts its target to a mutable list and stores it in a local named `trgt`. The abbreviation is hard to read and makes the code look sloppy. Rename it to a clear name without changing any behaviour.

The function first checks that target is a MutableList and throws otherwise. It then casts target to MutableList<Any?> and keeps the result in `trgt`. With one argument it appends that argument. With two it requires the first to be an Int index, which may run from 0 to size, and inserts the second at that index. Any other count throws an IllegalArgumentException. The logic is fine. Only the local's name is the problem, since the abbreviation saves nothing and reads like a typo. I'll call it `list`, because it is the same object as target, just typed as a mutable list.

I could drop the local and cast inline at each call, but the @Suppress("UNCHECKED_CAST") is attached to this one declaration, and keeping the single cast keeps that suppression in one spot. Every use of the old name has to change: the declaration, the append in the one-argument case, and the indexed add in the two-argument case. Nothing observable changes, so existing tests should pass untouched. The only thing to verify is that no other reference to `trgt` remains.